When a guild application succeeds, the response handler records the donated hero against a value it calls a selected index, but that value is meant to identify the guild applied to. The misleading name invites misuse of the stored record. Make it clearly a guild identifier.

The handler takes an Integer in its constructor, keeps it as selectedIndex, and after a successful response writes it into GameContext.profile.donatedGuildHeroForApplying, keyed by donateRequest.lid, before saving the profile. Keyed that way, the entry links a donated hero to the guild being applied to. A list position would mean nothing once the search screen reloads, which the nearby comment says happens on its next show. So the stored value should be the guild id, and the name selectedIndex contradicts that. Anyone reading the profile entry, or building a new handler, could reasonably pass a row index instead.

I'm renaming the field and the constructor parameter to guildId. The type, the order of arguments and the put-then-save sequence stay the same, so existing callers still compile. I still need to check what DonateHeroSelectCallback passes in. If it really passes a row index, then renaming alone hides a real bug. A test should confirm that after a successful apply, the map holds the guild id under the hero's lid.